Thumbnail views that get recycled in a list sometimes show stale pieces from the document they showed before. A placeholder or UGC type badge can stay on screen when the cell is reset. An "uploaded by" line or a UGC badge can carry over from a UGC document onto a non-UGC one. A doc type badge or placeholder author can stay hidden after an earlier binding hid it. A dim overlay can stay over a thumbnail whose badge is now hidden. Each binding should show exactly what the current document calls for, whatever the view displayed before.

In the reset path of ThumbnailView, the checks are inverted. The code hides placeholderContainer and imageUgcTypeBadgeContainer only when their visibility is already GONE, which does nothing. When either one is visible, the condition is false and it stays visible. Flipping both comparisons to != GONE makes the reset hide whatever is showing. I keep the guard, and don't call KeyboardUtils.setVisibility unconditionally, so that views already gone aren't touched again.

The deeper cause is that several binding paths only switch elements one way. In the metadata branch, setDocTypeBadgeVisibility(GONE) runs first. If the document has a doc type badge, the code sets metadataDocTypeBadge's background and content description but never makes it visible. It should set it VISIBLE there. thumbnailUploadedBy and imageUgcTypeBadgeContainer become VISIBLE for UGC documents, and nothing in that spot resets them for non-UGC ones. Setting both to GONE before the isUgc() check gives every binding a clean baseline. The UGC branch then turns them back on, probably through setUpUgcBadges for the badge container, which I should confirm. setUpPlaceholder should likewise make placeholderContainer visible itself, since the reset path now really hides it. For non-UGC documents it should show placeholderAuthor. I still need to check the else branch: it probably hides the author for UGC, which the layout comment implies.

For the badge style, the early return for a non-visible badge currently leaves dimOverlay in whatever state the last binding left it. I'll hide the overlay before returning and update the comment to say so. The text and colours can stay untouched, because badgeText is hidden anyway.

Tests should bind a UGC document and then a non-UGC one to the same view. They should assert that the uploaded-by line and the UGC badge are gone, that the doc type badge is visible when the document has one, and that the placeholder author shows. They should also rebind from a visible-badge style to a hidden one and check that the dim overlay is GONE. A reset after a placeholder was shown should leave the placeholder hidden.